The logout confirmation in Settings does not work today because its dialog is built through builder calls with unclear one-letter names. Tapping logout should show a titled confirmation with Logout and Cancel buttons. Logout should sign the user out and return to the splash screen. Cancel should do nothing.

The logout confirmation code calls `c`, `b` and `a` on the `AlertDialog.Builder`. These are not the builder's public method names, so the code probably does not build against the real API. `c` appears twice, once with a string resource and once with no argument. `b` also appears twice, once with only a string and once with a string plus a listener. I can work out the intent from the arguments. `c(StringRes.logout)` is the title and `b(StringRes.logout_msg_confirmation)` is the message. The `b` call whose listener runs `session.logout()` and `AppUtils.restartToSplash` is the positive button. The `a` call with `StringRes.cancel` is the negative button. The final `c()` shows the dialog.

I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I prefer `show()` to `create()` followed by `show()`, since it does both. The listeners stay as they are. The else branch uses `new AlertDialog.Builder(activity)`, but the other branch still needs a look to confirm it gives the same builder type. Other screens may use the same short names, so I should search for them. A test should pin three behaviours: the dialog shows the title and the message, Cancel dismisses it without logging out, and Logout calls `session.logout()` and restarts at the splash screen.